After the Tutorial, or after a practice hole chosen on the map, starting a New Game or resuming a round still runs with the tutorial or practice behaviour switched on. Later games should play as ordinary rounds: scored normally, moving on to the next hole, with no tutorial prompts.

In gameinit, and in the branch near the map's hole start that calls CourseScreen.startHole(level), the code only touches tutorialenable and practiceMode when the tutorial should run. That happens on hole 0 with the tutorial flag still 0; it then sets tutorialenable true and practiceMode false. On every other path both fields keep whatever the last session left in them. So after the Tutorial, or a practice hole, a new round can still behave as a tutorial or a practice hole. Probably that means no scorecard entry and a return to the map instead of the next hole. I'll add an else branch at both sites that clears both flags. I'd rather do that than reset them at each place a session ends, since those exits are many. I'll also update the gameinit doc comment.

The test should cover the flow end to end. Mark hole 1's tutorial as seen. Practise hole 2, then replay it and leave through the in-game menu. Then set both flags true, as the Tutorial leaves them, and pick New. Assert that the scorecard appears, that lastGrand[0] records a score, and that play continues to level 1, which is hole 2.